Push messages that carry an image are never shown. When a push includes an image path, no notification appears at all, so users miss it entirely. Pushes without an image work fine. A push with a picture should show up like any other push and display the picture as it was uploaded to the server. This matters because image pushes tend to be the richer announcements, and right now they disappear without a trace. The current test even treats the missing notification as correct, so it needs to change to expect the picture instead.

Today the messaging service handles a push by posting notification 10140, except when the message has an `imgPath`. In that case nothing is posted. The test `pushWithAnImageIsNotShown` asserts exactly that: it pushes type 1 with "up/1.jpg" and expects a null notification. So the behaviour is pinned as if it were intended. The cause probably sits in how the service fetches the image. The path is relative to the server, and the picture has to be downloaded before the notification can carry it. Whatever that step does now, it ends with nothing on screen. The fix in the service needs a closer look, but the outcome I want is clear: the notification is posted, and its big-picture extra holds the decoded image.

Fetching the picture is network work, so the notification will probably be posted off the main thread, some time after `onMessageReceived` returns. For that reason the test helper `push` cannot just call `idle()` and read the notification manager once. It has to wait until notification 10140 actually shows up. I'll use `waitUntil`, polling the shadow notification manager and returning the notification it finds. The helper's comment changes too, because it now always yields a notification instead of "or null". The other push tests go through the same helper. Those pushes have no image, so they should pass as before.

The test needs an image that really lives on the server, not a made-up path like "up/1.jpg". Otherwise it would only show that some notification appears, not that the uploaded picture arrives. So I'll write a 40×30 ARGB bitmap as a PNG into the cache dir and upload it through `FileUtil.uploadFile`. I wait for the callback to report the stored URL, then push with that path. Reading `Notification.EXTRA_PICTURE` from the extras and checking a width of 40 shows the same image came back. That check would fail on a placeholder or a blank icon.

Edge cases to think through in the service: a path that fails to download, and what the notification should do then. I don't want to decide that silently, so I'll check how the service reacts to a failed load rather than assume it. The test itself pins only the success path: the notification exists, and it carries the uploaded picture at its original width. `assertNull` is no longer used in this file, so that import goes.